On the basic search screen, navigation is triggered again when it should not be. If the screen is recreated, for example after rotation or on return to the activity, the advanced search screen can open again by itself. The search results and advanced search results screens can also reopen unprompted. Each of these screens should open once per user action and never replay when the screen is rebuilt, because the replays confuse users and stack duplicate screens.

In initNavigationEvents, the observer on getShouldNavigateToAdvanced() calls startActivityForResult for AdvancedSearchActivity on every emission. It has no null check and never resets the value. LiveData hands its last value to any new observer, so when the activity is recreated and re-observes, the old "navigate" value is delivered again and the advanced screen reopens. The basic search result observer has the same problem: it checks that searchKeywords is non-empty and calls performSearch, but leaves the value in place. The advanced search result observer checks its payload before starting the results activity, but it also never clears it. The filter screen observer further down already resets after opening, so I'll follow that pattern.

In each observer, after starting the navigation, I set the LiveData back to null. The advanced observer also gets a null guard, so the reset emission does nothing. A single-event wrapper or a one-shot LiveData class would also work, but it would mean changing the view model's types. Resetting keeps things local and matches what this file already does. Using setValue on the main thread inside the observer is fine. It does fire the observer again synchronously with null, and the guards already ignore that. I still need to check that these getters return mutable LiveData.

A test should recreate the activity after each navigation fires and confirm that no second start of the advanced search or results activity happens. It should also confirm that a fresh click still navigates normally.